The composable code doesn't type its Compose runtime values correctly. The empty-slot sentinel is held as an unrelated project type (AlignmentConstants via EmptyToken.EMPTY), and the composition-local map from the composer is typed as ComposeNodeRef. These should use the real Compose runtime types so the remember checks and node setup compile and behave as intended.

In WheelButtonLambda.invoke, `empty` comes from EmptyToken.EMPTY and is typed as AlignmentConstants, a class with no real link to the composer's empty marker. A remembered-value check against it probably relies on that token being the same object Compose uses, which I can't vouch for. Further down, the result of composer.getCurrentCompositionLocalMap() is stored as ComposeNodeRef. The runtime API returns a CompositionLocalMap, so the declared type is wrong.

I'll take the sentinel from Composer.Companion.getEmpty() and type it as Object. That compares the remembered value against the actual runtime marker instead of a lookalike holder. The locals variable becomes CompositionLocalMap, with the import added. The same pattern shows up in the overlay, custom program editor and surface animation composables, so they change in step. Other places that still read an EMPTY holder or a ComposeNodeRef local need a look. A test should confirm that a cached value is only recomputed when rememberedValue() returns Composer's empty marker.